The click listener interfaces for result rows carry generic names (LinearWordClickListener, LinearFullClickListener) that say nothing about which widget they belong to. They should be renamed so their names tie them to the result item view, with short docs explaining which click each one handles. Adapters that use them must keep working.

WordResultsAdapter sets two listeners on each ResultItemView. setOnLinearWordClickListener gets an anonymous LinearWordClickListener whose onLinearWordClick checks the internet connection first. setOnLinearFullClickListener gets a LinearFullClickListener whose onLinearFullClick opens the recorder for rows without pronunciation. Nothing in the names ties them to result rows. I am replacing them with ResultLinearWordListener and ResultLinearFullListener in the same widget package. Each interface gets javadoc saying which area of ResultItemView it covers: the word area, or the whole row of a result without pronunciation. The method names onLinearWordClick and onLinearFullClick stay the same, so the anonymous bodies in this adapter need no edits. Only the imports and the two constructor types change.

I am not renaming the setter methods on ResultItemView. That keeps the change small, but their parameter types must change to the new interfaces or this adapter will not compile. I still need to check that view, the old interface files, and any other adapters or fragments that implement these listeners. There is no behaviour to test beyond a clean build, plus a quick check that tapping the word area and tapping a full row still trigger their handlers.